When the app-update download's reply gives no length, the download's progress ticker on the start screen keeps running after the download has finished. Once the APK is done, that progress should stop for good, so the screen does not keep redrawing a finished download.

In StartActivity's download listener, done() stores the APK in file and hides llProgress, but it does not touch the progress field. The activity's handler probably keeps posting message 1 for as long as progress is below 100. When downloading() reports a total of 0, the percentage it computes probably never reaches 100. So after done() the handler keeps ticking against a hidden view, with no end. I still need to check exactly how downloading() computes progress so I can confirm this.

I could guard the division in downloading(), or call removeMessages on the handler in done(). But finishing means 100%, whatever the server reported. Setting progress = 100 in done() uses the stop condition the handler probably already has, and it covers any length case. The test should drive the real listener from AppUpdateConfig and fetch handler by reflection. It should call start(), then downloading(100, 0), then done() with a cache file. Then it runs the main looper for a bounded number of tasks and asserts that no message 1 is still pending.